On the personal page, the banner card (9) and the vlog card (6) should show their content: the banner pictures and the vlog bullet. They should join the list only once that content has loaded, so they no longer hold their server-order slots and end up after the other cards. The plugin tests still expect one exact, complete card order and treat any non-empty list as loaded. They need to accept the new behaviour without becoming flaky about when or in what order those two cards arrive.

The launcher test marks card 12 as status 0 and card 8 as onlinestatus 0. It then waits until getPersonalItemCount() is above zero and mPersonalInfoAllResp is set, and compares the whole card list with a fixed fourteen-entry order that has 6 and 9 in their server positions. With 6 and 9 now added only after their banners and vlog bullet come in, that wait can end before the list is complete. The fixed order is also wrong now, because those two land at the end. Which of them lands first probably depends on which load finishes first.

So I wait for exactly 14 items, not just more than zero. I pin the first twelve in server order: 4, 15, 13, 3, 5, 7, 10, 11, 14, 16, 18, 19. For the tail I only check that 9 and 6 are both present. Checking the tail order would tie the test to request timing. If one of those loads never finishes, the count stays short and the wait times out. That is the failure I want, rather than an early assertion on a half-built list. I also extend the existing comment so the reason for the split check is written down.

The remove-card test has the same problem. After confirming the removal of card 4, the full fifteen-card order is no longer stable. I check instead that fifteen cards remain and that 4 is not among them. The wait for append_card_state_remove_4 in the launcher's settings stays as it is.

The start tool's card dump now runs only when the plugin property is set to true. For cards with no text, such as a banner, it prints a count of visible pictures. That makes it possible to check by eye that the banners really rendered.